The video recommend screen's spring listeners (the float, video, scroll and activity title-bar listeners) are built on a local spring wrapper and base listener. They should use the shared rebound animation library's Spring and SimpleSpringListener instead. That gives one spring implementation everywhere, and the wrapper can then be retired without the animations changing.

FloatSpringListener currently extends the local SpringListener base class. It overrides onSpringUpdate, onSpringActivate and onSpringAtRest with a SpringInstance parameter. On activate and at rest it calls super and then seeds outerClass.dragOffset from spring.getEndValue(), so the 0.1 threshold in the update handler is measured from the target. The activity is moving its springs to the rebound library's Spring, SpringConfig and SpringSystem. Once that happens, a listener typed against SpringInstance no longer matches what the springs deliver, so every listener has to move with them. I'll extend SimpleSpringListener, which still gives a super.onSpringActivate and super.onSpringAtRest to call, and change the three signatures to take Spring. I'll import both from the rebound package.

Keeping the old wrapper and adapting it would leave two spring APIs side by side, so I'd rather switch outright. getEndValue exists under the same name on Spring, so the dragOffset seeding stays as it is. The update body probably reads the current position. If it calls getValue, it needs the same rename to getCurrentValue that SpringUpdateListener gets, and that body still needs a look. VideoSpringListener, ScrollSpringListener and SpringUpdateListener follow the same pattern. A test should check that dragOffset equals the end value after activate and after rest.